The schematic the DIAGRAM view draws for a sandbox bench has no tests for its derivation rules. Expressions could regress for any gate kind when gates are chained: the operator, the inversion mark or the brackets could come out wrong. The warning marks could also regress unnoticed: an open input shown as floating and read HIGH, a net with two drivers drawn in the conflict colour, and a feedback loop drawn dashed. I want these behaviours pinned down on a real bench so that changes to the schematic can't silently alter what users see.

The existing schematic tests mostly check on-screen text, such as that "NO LOGIC WIRED" or "ICS" no longer appears. Nothing checks what the layout derives: the per-LED expressions, the chip and unit counts, the notes, or how pins and wires are coloured and dashed. That derivation is where the rules live, so that is where I want the coverage.

I'll build each bench the way a user does. The test opens the app, taps SANDBOX, takes the remembered `EditorState`, and places parts by name through `SidePanelViewAction`, so the chips come from the catalog. Every chip gets wired to the supply rails, to its pin 14 and pin 7. Then come the test's own wires, `board.simulate()`, `editor.refresh()`, and setting `showGrid` to true so the diagram is laid out. After that the test reads the remembered `CircuitLayout`. I could construct a layout directly, but then I'd be testing a fixture rather than what the screen renders. Pin positions are only known after placement, so the wiring is a function of the placed `PlacedChipRuntime` list rather than a fixed table. I'll also take a screenshot named "schematic-rules" for eyeballing. One small cleanup travels along: the comment in `SidePanelAction` still calls the flag `pinsVisible`, but the field it guards is `showGrid`, so I'll rename it there.

The first bench chains gate kinds: a 7404 inverter feeds a 7432 OR, and a 7486 XOR feeds a 7402 NOR whose other input is SW0. Judging by the expected strings, the board holes 1896 onward are the switches and 1908 onward the LEDs. The expected expressions are "LED0 = SW0′ + SW1" and "LED1 = ((SW2⊕SW3) + SW0)′". They pin down the prime for inversion, the spaced "+" for OR, "⊕" for XOR, and the brackets around a nested term and around a whole inverted OR. The counts should be four chips, four gate units and zero block units, with no notes. That means only the wired unit of each chip counts.

The second bench carries the three warnings. The 7408's first AND has pin 2 left open, so LED0 must read "SW0·1" and the note must say "U1A pin 2 floating (reads HIGH)". A second AND drives LED1, and SW1 is also wired straight to that LED's hole. The expression should still come from the gate, "SW2·SW3". There should be a note "1 net has more than one driver", and `conflict` should be set on that output only. The 7400's two NANDs are crossed into a latch. The expected "(SW4·(U2A·SW5)′)′" shows the loop is cut by naming U2A rather than recursing forever. The note for it is "feedback loop (dashed wires)".

For the markings I'll count pins whose colour is `ThemePalettes.floating`, wires whose colour is `ThemePalettes.conflict`, and dashed wires. I expect exactly 1, 2 and 1. That makes one floating pin, both wires into the contested LED, and a single dashed loop wire. The comparisons are reference equality against the palette constants, which is probably how the layout assigns them. This is worth confirming before I rely on it.

Edge cases worth noting: unused inputs on other units, like the 7404's pin 3, must not be reported as floating. The notes list must come out in a stable order, since I assert it as a list. The two tests should fail independently, so each builds its own bench from a fresh start.